The failed-payment row picks its reason text by switching on bare status numbers (21, 22, 102). The same card-pay status codes appear as raw literals across several payment screens and the manager. Readers can't tell what each number means, and the copies could drift apart. Name them once and share them everywhere.

FailedPaymentView switches on item.meta.status. Codes 21, 22 and 102 map to the client-cancel, driver-cancel and internal-error strings, and anything else falls to the default branch. The raw code is always appended in brackets. The trouble is that 21, 22 and 102 are magic numbers. The same values, along with 0, 1, 2, 5, 6, 8, 101 and 104, are repeated in PaymentFailedFragment, CardPayManager, CardPayProcessingFragment and CardPayActivity. CardPayState already lives in com.cyridor.common.cardpay and models the payment state, so it's the natural home for named status constants. The other option is local constants per class, which would still leave duplicates.

Behaviour must not change. The case labels have to stay compile-time int constants equal to the old literals, or the switch won't compile or will quietly remap statuses. The bracketed suffix should still print the numeric code. The >= 8 comparison in CardPayProcessingFragment relies on numeric ordering, so the authorized constant must stay 8. Every caller I listed needs converting in the same pass. A test should pin each constant's value and check that 21, 22, 102 and some unknown code still give the same reason text.